In a live show's gift panel the tab labels don't match their pages. The panel has five pages (All, Flag, Special, VIP and Personal), but the second tab reads "Lucky" while it lists flag gifts. Every tab after it carries the label of the page before it, and the "Personal" label never appears. Viewers tapping a tab by its name land on the wrong gifts. Each tab should read the name of the page it opens, and the tests should check the words on the tabs, not just the gifts on the pages.

LiveGiftClassFragment builds each tab's view by position. It has a Lucky case at position 1, then Flag, Special, VIP and Personal at positions 2 to 5. That order follows the main gift panel, which does have a Lucky page. The live show panel has only five pages, so the labels slide by one and the Personal case is never reached. I could add a Lucky page to the live panel instead. But the live test expects the types 1, 2, 7, 3, 6 with no lucky type, so the real error is the label list. I'll drop the Lucky case and renumber Flag, Special, VIP and Personal as positions 1 to 4.

GiftPanelJobsTest.walkGiftTabs already taps every tab and checks its page's gifts and marks, but it never reads the tab, which is how this slipped through. I'll give it an array of words and assert each tab's text before clicking it. The whole-on-screen check then runs on the tab being read, and the click goes to the tab itself. Both callers need the new argument. The main panel passes six words including "Lucky". The live show test passes "All", "Flag", "Special", "VIP", "Personal".

In the same live test file, the step that returns from the bag's page to the gifts' page waits on the gift list's getGlobalVisibleRect. That is probably true as soon as any sliver of the page slides into view, so the test could go on before the slide ends. I'll instead wait until the class ViewPager (cvp_dialog_class_content) has a scrollX of 0, meaning the gifts' page sits fully in place.